The error-reading methods on MimBuf that Connection calls have names that don't match their job. fetchResult, fetchMetaRows and fetchMetadata are used only to read server error rows, error texts and login errors. Misleading names make the error-handling paths hard to follow and easy to misuse. They should be named for what they read.

In Connection, the error path calls errorBuf.fetchResult() to get the buffer of error rows, which it then reads with getInt(2), getInt(6) and getInt(7). The other branch calls fetchMetaRows() to walk the entity-coded error text ('!' starts a new SQL code, '&' is the SQL state). The login error handling calls fetchMetadata() before looping over the errmess rows. Nothing about these call sites involves result sets or metadata, so the names send readers the wrong way. I'm renaming them to fetchErrorRows, fetchErrorTexts and fetchLoginErrors. This is a rename only, with no change in behaviour.

The methods in MimBuf are package-private and final, so renaming them in MimBuf and updating these three call sites should be enough. I still need to search the package for any other callers of the old names. Otherwise the compile would fail. No new test is needed beyond the existing error-path tests still passing. Those tests should confirm that the SQL code, SQL state and login error messages come out unchanged.